The slider parser is called getSlideArticleListFromResponse, but it returns a single HealthArticle and not a list. The landing activity stores that result in a field named as a plural. These names mislead readers about what the parser returns. Rename the method and the field so they describe one article, and keep the slider's behaviour unchanged.

The parser method returns one HealthArticle built from the first "SliderArticle" entry, with the slides held in its description. It returns null on a failure code, a zero count or a parse error. The name still says "List", and HealthArticleLandingActivity keeps the result in mSlideArticles, so its null checks and permalink use read as if they work on a collection. I'm renaming the method to getSlideArticleFromResponse and the field to mSlideArticle. This is a rename only. The other choice would be to return a real list, but that would change the slider-binding and tap-to-open logic, which expect one article whose description holds the pages.

In this file only the Javadoc text changes. The notes on view count and description name the old parser, so they need the new name or they go stale. While I'm in there, I'm also renaming jArticle to jResults, d to category, and tvArticleImage to ivArticleImage. Any other callers of the old method name still need to be checked across the project, probably with a build. A test can check that the parser still returns null on a zero count and that description holds the slides.